The recently opened workspaces list in the File menu has no test of its behaviour. Once six watersheds have been opened, it should show the five newest first, numbered 1 to 5. Reopening one from that list should move it to the top without duplicating it.

The workspace jobs tests already drive the UI through scripted steps such as menu, row, wait, press and state, and then check the text that comes out. Nothing yet checks the recent-files list. I want one test that opens six watersheds, A through F, one after another. Each is written first, then opened through "Open Watershed...", waited on, and closed. A state dump should then read RECENT=1 F,2 E,3 D,4 C,5 B. That proves the cap of five, the newest-first order and that A has dropped off.

The second half picks "3 D" from the menu. That proves the numbered labels are clickable entries and that the pick is treated as a fresh open. After it, WKSP should be D and the list should read 1 D,2 F,3 E,4 C,5 B. D moves up instead of appearing twice, and B stays because no new entry was added. The existing write and drive helpers are probably enough for all of this. Whether the current recent-list code already passes still needs a look.